The price and shipping formatters are being reshaped so that each one is its own singleton object under its model's Formatter type, as DateUtil.Formatter already does. The old CURRENCY and SUFFIX constants go away. The product buy button still refers to them, so it has to follow. The listing price and shipping text must look exactly as they do today.

Today the product buy button's binding passes Price.Formatter.CURRENCY for the listing price and ShippingInfo.Formatter.SUFFIX for shipping into BindingAdapters.setFormattedModel. DateUtil.Formatter already uses the other shape: an interface whose formatters are data objects, such as DateTimeMedium and now Approximated. Price and ShippingInfo are moving to the same shape. From Java, a Kotlin object is reached through its INSTANCE field, so these calls become Price.Formatter.Currency.INSTANCE and ShippingInfo.Formatter.Suffix.INSTANCE. I could keep the old constant names as aliases for Java callers, but then there would be two names for one formatter. Moving every caller over is cleaner.

The same swap is needed in every other caller. That covers the transactions history row, the search product view pager item, the messages conversation item (which uses DateUtil's Approximated), ShippingPriceUtil, ListingDetailsAffirmCalloutViewModel and EstimatedValue. EstimatedValue also changes its local variable type from ModelStringFormatter<Price> to Price.Formatter. Other unchanged callers probably still need a look. The seller container visibility and the seller name and location text stay as they are. Tests should pin down that the buy button's price and shipping strings match the old output, including the case where price or shipping is null.